When the comment screen is opened straight from a message (direct-detail mode), the comment count is unknown and the title shows just "评论". Posting a new top-level comment there should leave the title unchanged. It must not show a false count built up from the unknown value.

In CommentActivity, the handler for a newly posted FeedComment puts the comment at the top of the list and raises commentCount locally with commentCount++. It then calls updateCountTitle. In direct-detail mode the count is unknown, which is probably held as a negative value. So the increment turns that unknown value into something that may look like a real number. A reply keeps the plain "评论" title today, but a top-level comment in this mode can change it. The fix is to increment only when commentCount >= 0. That keeps the unknown state as it is and leaves known counts rising by one as before. I prefer this to reloading the count from the server, because the code already chooses local updates over reloads. The code comment should also say that an unknown count stays unknown.

MessagesTest already checks that the title stays "] 返回\n  评论\n" after a reply. I'll extend it: tap #edit_text_tip_view, type "顶一下" into #edit_reply, send, settle, and assert the same title again. This pins down that a top-level comment in direct-detail mode leaves the title unchanged.